The challenges list screen and several related activities refer to helper types with unclear names, such as StatusException, LazyValue, NoArgFunction, SignInResults and ResultTask. They do not match the Google Play services and Kotlin standard library classes the project actually depends on. This makes the code hard to read, hard to check against library documentation, and likely not to build. These references should point to the real Google sign-in, Task and Kotlin Lazy/Function0 types. The challenge sign-in flow and lazy view model creation should behave exactly as they do today.

In ChallengesListActivity, onActivityResult handles two cases itself. Request 592 with RESULT_OK reloads active challenges. Request 823 turns the result intent into a sign-in task and calls getResult with a checked exception class. On success it marks googleFitHelper as signed in and calls leaveSelectedChallenge. On failure it marks the user as not signed in, hides the loading dialog and posts a sign-in failure event. The view model is held in viewModelDelegate, built through AppUtilsKt.lazyValue from an anonymous NoArgFunction. The logic is fine. The problem is that SignInResults.fromIntent, ResultTask, StatusException, LazyValue and NoArgFunction do not correspond to the APIs underneath.

I'll point each of these at the real API. GoogleSignIn.getSignedInAccountFromIntent returns a Task<GoogleSignInAccount>. Task.getResult(ApiException.class) throws ApiException on failure, so the catch clause becomes ApiException. The comment that mentions the exception type has to change with it. The lazy field becomes kotlin.Lazy, built from a kotlin.jvm.functions.Function0. I could instead keep the local names as thin adapters over the library types. That would keep an extra layer whose only job is to hide what is really being called, and other activities are being switched to the Kotlin types at the same time anyway.

This only works if AppUtilsKt.lazyValue accepts a Function0 and returns a kotlin.Lazy, so its signature still needs a look. The same swap has to happen in FitnessApiRequestActivity, WorkoutActivity, WorkoutDetailActivity and the other callers. In those classes, the ViewModelInitializer classes that extend BaseLambda move to kotlin.jvm.internal.Lambda. Intrinsics calls become checkNotNullParameter, and Unit and Disposable come from their real packages.

There are two edge cases. If the sign-in task fails with something other than ApiException, getResult probably wraps that failure in a runtime exception, and it would not reach the catch block. Also, data may be null on request 823, and I should confirm the library treats that as a failed task rather than crashing. A test should cover three things. A failed sign-in result on 823 sets signed-in to false and posts the failure event. A successful result sets it to true and calls leaveSelectedChallenge. Request 592 without RESULT_OK still falls through to super.